Turning on SMS flash from the settings screen skips the notification-access prompt whenever the app can draw overlays. The overlay permission has nothing to do with SMS flashing. The prompt should depend only on whether notification access is granted, so users are not left with a toggle that silently does nothing.

Today the SMS toggle's permission check seems to treat "can draw overlays" as good enough. With overlay rights granted and the app missing from enabled_notification_listeners, tapping ivSMSOnOff shows no dialog. The existing test even asserts that no dialog appears. SMS flashing probably relies on the notification listener, so that outcome is wrong: the toggle looks enabled but no flash will ever fire. I want the toggle's check to look only at whether the app's NotificationService is an enabled listener, and to ignore overlay state completely.

I'll fix the condition in the toggle handler and not add an overlay-aware branch, because overlay state should play no part at all. In the test, granting overlays no longer removes the prompt, so the case with overlays on and no listener must still show a dialog. After that I reset ShadowDialog and leave overlays alone, so the following check, where the listener is enabled, shows that notification access alone decides what happens. Other places that check overlay permission still need a look for the same mix-up.